The DPEC client in Dpec converts the server reply, and the printed result, using the platform's default charset. On machines whose default is not UTF-8, accented Portuguese text comes out garbled. The stream reader can also be left open if reading fails partway. Output should come out the same on every platform, and the reader should always be closed.

Right now Dpec turns retXml into bytes with a bare getBytes() before handing it to db.parse. It also prints the transformed result with a bare os.toString(). Both calls fall back to the JVM default charset. The reply is probably UTF-8 XML, so on a Windows-1252 or similar default, accented characters get mangled twice: once on the way into the parser and once on the way out to the console. I'll name "UTF-8" explicitly in both places so the round trip is consistent. These overloads throw UnsupportedEncodingException, which is an IOException, and the method already throws IOException, so no new handling is needed.

In the response-reading loop, br.close() only runs if every readLine succeeds. I'll wrap the loop in try/finally so the reader closes even on an exception. ConexaoCertA3 has the same loop and gets the same treatment. A test should feed a reply containing characters like "ção" and check that they survive unchanged under a non-UTF-8 default.